When the server refuses to start a live push, for example with a "server busy" error, the master live screen posts a barrage and asks to start again at once. It keeps doing this with no pause and no limit, which hammers a backend that is already overloaded. A failed start should be retried only after a short pause, and only while the screen is still open.

Today `requestStartPush()` builds an `HttpOnNextListener`, and its `onError` posts the "开启推流失败,正在尝试重新开启..." barrage through `controlFragment` and then calls `requestStartPush()` straight away. A busy server gets a tight loop of LiveStart requests. I mean to schedule the retry on `videoView` with `postDelayed` and a 3000 ms delay. I prefer that to a fresh Handler or a timer because a view's post queue is tied to the window, so a retry should probably stop once the screen is gone. I still need to check that pending posts are really dropped on detach in this setup, and that nothing else needs explicit removal in onDestroy. I will also update the method's doc comment, which today says the retry happens at once with no limit.

The test pins the timing. The backend answers LiveStart with code 500, the screen is opened for push with camera and audio permissions granted, and the start button on the prepare fragment is tapped. I wait for the barrage, assert that exactly one LiveStart has been sent, then idle the main looper for three seconds and expect a second request. That catches both an immediate retry and no retry at all.